The template fragments are hard to read because many local names don't say what they hold. In the short-template fragment, the default theme layout id is called `idTemp`. In the reminder dialog, the view binding is called `dialog` and the actual dialog is called `mDialog`, which is easy to mix up. There are also leftover one-use locals and a redundant string conversion. I want the code tidied so that names match their meaning and needless steps are gone, without any change to how widgets load, how defaults are set or how the reminder dialog behaves.

In `TemplateShortFragment`, the default-value setup builds a set of resource ids. It calls the theme layout `idTemp` and passes it to `viewModel.updateTheme`. "Temp" reads like "temporary", not "theme", even though the value is `R.layout.theme_long_custom_01`. Renaming it to `idTheme` makes the call site read naturally. Nothing else refers to it, so the rename stays local to that function.

When a stored widget is loaded, the coroutine copies `layoutInflater` into a local `inflater` just to call `inflate` once. I can call `layoutInflater.inflate(widget.layoutTemplate, templateShort, false)` directly. The existing comment about re-looking-up the text views after `removeAllViews` still applies unchanged, because the order of inflate, remove and add stays the same.

The same block sets `mTime = DateFragment.formatTime(widget.time).toString()`. The `toString()` looks redundant, since `formatTime` probably already returns a `String`. Before dropping it, I want to confirm the return type is a non-null `String`. If it were nullable, `toString()` would have turned null into the text "null", and removing the call would change what `mTime` holds. It would also change what the reminder check later parses when it builds `mTime + " " + mDate`. If the signature is a plain `String`, the conversion is a no-op and can go.

The biggest confusion is in `reminderPicker`. The `DialogReminderBinding` is named `dialog` while the `AlertDialog` is `mDialog`. So `dialog.btnOk` is a binding access, and `mDialog.dismiss()` is the real dialog, which reads backwards. I'll rename the binding to `dialogBinding` and the `AlertDialog` to `dialog`, matching the naming `DateFragment` already uses for its own dialog. Every use has to follow the rename: the OK and cancel listeners, the radio group lookup, both dismiss calls in the success and error paths, `setView` and `show`. The logic is left alone, including the window background being set to `Color.TRANSPARENT` and the `window!!` access. The branch that keeps the dialog open when the event time has passed also stays as it is.

The same cleanup runs through the sibling fragments. In `DateFragment`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, so its comment is reworded and it needs the `Color` import. Its `TextWatcher` gets its `p0…p3` parameters renamed, and an unused `currentDate` is dropped. `TemplateLongFragment` renames `eventDate` to `now` and replaces its `background2`-style names with descriptive ones. `TypeLongFragment` drops the single-use locals inside its observers. I'll keep each of these strictly to renames and inlining so that none of them changes behavior.

Since the goal is no behavior change, a test should pin down the observable results rather than the names. Default initialization should still push `theme_long_custom_01`, the default date and the default time into the view model. Loading a stored widget should still leave exactly one inflated child in `templateShort`, and `mTime` should still equal what `formatTime` gives for the stored millis. In the reminder dialog, choosing an option for a future event should update `tvReminder`, call `updateEarlyReminder` with the selected id and dismiss the dialog. Cancel should simply dismiss it.